In the AdMob interstitial ad class, the code that sets creativeId (when parsing the ad response and when extracting it from ad markup) goes through single-use temporary variables. This makes short logic longer to read. Tighten it into a direct form and keep the behaviour exactly as it is.

Right now parseAdResponse reads "creativeId" from the media object through JsonUtils.findValue, casts it to String?, stores it in a local, and then assigns it or "" to this.creativeId. The extraction path also copies this.config into a local named config and pulls out details.getReg() into reg, only to pass it to extractMatch and fall back to "". None of these locals is used again, and the local config shadows the property for no reason. I will inline them: the cast with the elvis fallback in one expression, and config?.details?.getReg() passed straight to extractMatch.

The risk is precedence. In Kotlin `as String?` binds tighter than `?:`, so a missing id still becomes "" and the comment about isBlank checks still holds. A non-String value would still throw on the cast, as before. A test should pin down that a missing creativeId, or a null adContent, leaves the values that follow unchanged.